Several click listeners and callbacks pass the bare numbers 0 and 1 as the duration argument to Toast.makeText. A reader has to remember which number means short and which means long. The password-change listener has this in its validation and offline messages. The goal is readable duration arguments that state their intent, with every message keeping its current duration.

In the password-change listener, the fill-all message passes 0 to Toast.makeText. The password-mismatch message (valdPass) and the offline message (notConnect) both pass 1. These are the integer values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken, but the literals hide the intent, and a later edit could easily swap them. The fix is to replace each literal with the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A shared helper would be a larger refactor than this cleanup calls for, so I'm not adding one.

The same pattern appears across the codebase, so I'm applying the same mapping in the Etisalat and Vodafone submit listeners, the password-change callback, and the report search clicks. In SearchClick there is also a bare setVisibility(8), which becomes View.GONE. Other files probably need the same sweep. Because the constants have the same values, behaviour does not change: the validation order stays the same and every message keeps its duration. Tests would mainly check that each message still shows with its original short or long length.